The speech bubble effect is written against a parallel, older-style effect contract whose type names differ from the ones the rest of the effect code uses. That contract is now being trimmed, and it no longer declares the picture-parameter, decoration and bounds hooks this effect overrides. The effect needs to sit on the standard effect contract and its usual types so that it keeps compiling and is treated like the other effects. Nothing visible should change: the controls, the decorations in each mode, the resize step followed by the bubble-text layer, and the bounds in picture mode.

Right now SpeechBubbleEffect implements EffectDefinition2, and a comment above the class lists the alternate names it relies on: ImageOption, TailSpec, EffectStep, RenderContext, TextLayerSpec and ValueMapper. The static pictureParameters list holds one ImageOption with the id "speechBubble.picture". getDecorations returns a single TailSpec built from 2.1f and false in picture mode, or 1f and true in text mode. createLayers returns two EffectSteps: a "resize_bilinear" step with ResizeMode.MIN_DIMENSION_EXACT and 1080f, and then a "speech_bubble_text" step that carries the uniforms, a TextLayerSpec and the picture id. computeBounds takes a ValueMapper.

The need comes from EffectDefinition2 being pared down. It is losing its defaults for getPictureParameters, getDecorations, getSizing and computeBounds. Its getWarnings default now goes straight to getOverlaySteps, and getSize goes straight to getBounds. Once that lands, the @Override annotations on getPictureParameters, getDecorations and computeBounds in this class no longer match anything, and the class fails to compile. PatternTextEffect is being moved off EffectDefinition2 in the same pass, which suggests the interface is becoming a thin layer for the templates that still use it, such as SweetTalkTemplate.

One option is to put the removed defaults back into EffectDefinition2 just for this effect. That works against the trimming and leaves two contracts describing the same hooks with different type names. I would rather have the class implement EffectDefinition and use that contract's types: ImageInputDefinition for the picture list, Decoration for the tail entries, LayerStep for the steps, VideoSpec for the render argument, TextStyle for the text style and ValueLookup for dynamic values. The comment about text-style names then has no purpose, so it goes. I still need to check that each of these types has the same constructor shape as the type it replaces. Every call site passes the same positional arguments, including the trailing numbers such as 204, 470 and 122. If any constructor orders its fields differently, the change would alter behaviour without any error.

The edge cases are the existing behaviours, and they must stay exactly as they are. The id "speechBubble.picture" appears in pictureParameters, in createLayers and in computeBounds, and all three must keep matching. The bubble layer still gets the picture id even when the picture toggle is off. The resize step must stay first in the returned list so it runs before the bubble layer. createLayers still reads the picture flag raw with the 0.5 threshold. computeBounds still returns null in text mode, when the ratio is missing, or when the ratio is zero.

Other code also needs a look. TextStyleDefaults.buildTextStyle has to accept a VideoSpec and return a TextStyle. Otherwise the call with "ComicSansMS" and its fixed arguments will not type-check, and it may need a matching overload. Wherever the effect registry holds SpeechBubbleEffect.INSTANCE, it probably types entries as EffectDefinition, so that part should fit, but I will confirm it. The imports in this file need to follow the new types.

A test should fix the visible contract. getPictureParameters should return one entry with id "speechBubble.picture". getDecorations should give 2.1 and false with a picture, and 1 and true without one. createLayers should return "resize_bilinear" followed by "speech_bubble_text", with the picture id on the second step in both modes. computeBounds should return (4.5, 3) for ratio 1.5 at the default size 3, and null for text mode, a missing ratio or a zero ratio.